Charge and account tests sign users in without going through the app's log-in page. They call the API client directly and store the user by hand, and the charge tests then post LOGIN_SUCCESS_CODE themselves. This skips the page's own flow and needs sleeps to settle the looper. Several tests also tick the privacy box programmatically instead of tapping it. Signing in in tests should happen the way a user does it, on the log-in page with a real tap, so the tests exercise what ships.

Right now AccountTestBase.loginWithPassword waits for the default access token and idles the main looper, then sleeps 300 ms and idles again. It then builds the grant-token request itself, with accessAppId, grantType "password", the mobile and a SHA-512 of the password. It calls ApiRequestClient.requestService.loginGetGrantToken, throws unless the code is 200, and finally calls UserShared.login. ChargeTestBase.login wraps that and then posts LOGIN_SUCCESS_CODE on EventBus. The test duplicates LoginActivity's request building, so a change in the page's behaviour would go unnoticed. The duplicated event post probably also hides whether the page really posts it.

I'll move password sign-in into AppTestBase so any test can use it. It will build LoginActivity with an intent the way the app opens it and switch to password login. It then types the phone and password, taps privacy_checkbox with performClick rather than setChecked, and taps login_btn_bg. Ticking via setChecked could skip whatever click listener the page uses to track consent, so a real click is closer to the user. I'll split it in two. One helper returns the activity right after 登录 is tapped, because the expired-password test has to watch what the page starts next rather than wait for it to close. The other waits for login::isFinishing, the sign-in outcome these helpers document.

Follow-ups: ChargeTestBase.login loses its EventBus post and its throws clause. The old helper and its imports leave AccountTestBase. LoginTest and WeChatLoginTest switch to performClick on the checkbox, and the expired-password test calls startMain and then the submit helper. Tests should show that after the helper returns, UserShared reports a logged-in user, and that charge screens react without a manual event.